A service charge order item can end up with no linked service charge, and when it does, asking for its amount or rebuilding its tax details throws a null pointer exception instead of just treating the charge as having no type-based amount and no taxes. Separately, for type 2 service charges the inclusive tax is worked out from the service charge's configured rate rather than the rate stored on the item, so the tax shown is wrong. Both should behave correctly.

Right now getAmount returns the stored amount when there is one. Otherwise it calls getServiceCharge().getServiceChargeType() straight away to check for types 1 and 2, so an item with no linked service charge crashes there. createTaxesDetails does the same: it clears the tax list and then loops over getServiceCharge().getTaxSettings() without checking for null. I'll guard both. In getAmount, a missing service charge should fall through to BigDecimal.ZERO, just as any type other than 1 or 2 does. In createTaxesDetails, I return early after clearing, so the item ends up with an empty tax list and never keeps stale entries. I'd rather guard here than require a service charge everywhere, because the inclusive-tax method below already does a null check on serviceCharge, so a missing one seems to be an expected state.

The inclusive-tax calculation divides serviceCharge.getRate() by the total inclusive rate. For type 2, the amount the item actually charges comes from its own rate (this.rate, exposed through getRate()), which can differ from what the service charge is configured with. So for type 2 I'll use this.getRate(), and every other type keeps using the service charge's rate. Tests should check three things: a null service charge gives zero from getAmount and an empty tax list; a type 2 item whose own rate differs from its service charge's rate gets inclusive tax from its own rate; and other types don't change.